On the meal (home-cooking) shop list, the sort dropdown offers only the generic default sort options. Users need to filter meal shops by meal type, such as 西餐, and have the list update. When no meal types are loaded, the default sort options should still appear.

Today, clicking shop_whole_sort_layout always builds the MyPopWindow from defaultList with defaultItemClickListener, whatever page the view is on. On a meal page that leaves the user with sorts that don't match how meal shops are organised. The view probably already knows through isMealPage that it is on a meal page, and mealTypeList and mealItemClickListener probably hold the types and the selection handling. I'll choose the list and listener together with one conditional, so a meal-type click never goes to the default listener. The fallback fires whenever mealTypeList is empty, which keeps the dropdown from ever being blank.

Whether mealItemClickListener updates the sort label and reloads the filtered list still needs a look. A test should open the dropdown on the home-cooking list and expect three entries. It should then pick 西餐, which no shop of that kind serves, and check that the list empties and shop_whole_sort_textview reads 西餐. It must first wait until the meal data is stored in preferences.